The ClickListeners callbacks in ChatMessageAdapter have parameter names that do not match what callers pass. For example, price receives an on/off flag and messageText receives a message id. Anyone reading or implementing the interface is misled. The names should describe the actual values.

Today the interface declares onSaveBargainClicked(price, offerType), but the implementer in NewChatWindowActivity treats the first argument as a flag, where 1 turns auto bargain on. updateQuantity(price, quantity) actually receives the cart quantity and a step of +1 or -1. replyToMsg(msgId, messageText, messageImage) gets a position, the offer's message id, and ACCEPTED or REJECTED, so messageText ends up in messageID and messageImage ends up in selectedOption. payNow names its argument msgId, although the name amount fits better. setUpTimer calls its argument created, but it is a cart end time. The code works, but every reader has to decode these mismatches.

I will rename the parameters only, leaving types and order untouched, so call sites keep compiling and behaviour stays the same. NewChatWindowActivity's overrides need the same names so that their bodies read correctly. In the view holder, bindAutoBargainView's position parameter becomes itemCount, but that name is probably worth checking against what callers pass. No behavioural test is needed beyond confirming the build and that quantity and reply flows still work.